When a pipeline's analytics node (logistic regression, k-means clustering, or a model import) feeds a target that takes only some of its columns, such as id, label and prediction but not the feature x, the model can lose the feature column it needs. It then fails to train or score properly. A model must read its features, and the inputs of its normalizations, whatever its children take. Builds of such pipelines should predict correctly with every ML engine. Tests should cover these builds, and should also check that a Spark model export writes a PMML file.

Today AnalyticsNode.setEntitiesUsedFromParent marks entities as used from the first parent in two steps. It walks each normalization's normalization features, then the node's features, and in both cases keeps only the entities whose mapping link type is PORT. The comment says temporary ones are derived locally. AnalyticsKMeansClusteringNode goes further and overrides the method with an empty body, so on purpose it marks nothing from its parent as used. The set of used entities appears to decide which columns the parent hands down. So when the child target does not ask for x, x can be pruned before the model ever sees it. For k-means, everything not asked for downstream can be pruned.

The fix should sit in the base class and not in each node type. getRequiredFeatureEntities already describes what the model needs: the input or temporary entities of the features and of the normalizations' inputs. I'll pass that set to setEntitiesUsedFromParent(parent, …) in place of the two PORT-filtered streams. The old filter looked at the features' own link type. Following through to their input or temporary entities should be more faithful to what the model actually reads. I still need to check that getRequiredFeatureEntities resolves temporary entities back to a parent column, or skips them cleanly, rather than naming something the parent doesn't have. With that in the base class, the k-means override has nothing left to do, so I'll delete it along with its now-unused List import. The base file also loses its Collectors import. Only the first parent counts, as before, since analytics nodes take a single input.

Most of the work is in the test. exportModel and batchContext currently split the build: batchContext prepares the job through BatchPipelineJobDriver, and the caller runs MetadataImportBuilder and BatchPipelineBuilder itself. I'll fold all of that into one build(engine, pipeline) helper that prepares, imports metadata and builds, the way the batch driver does. exportModel can then just call it. The target's hdfs path no longer needs TARGET_PATH substitution, because a shared target(parentId, parentPrefix, table, names…) helper will resolve it under the test home's targets directory. With that helper in place, a target's node id becomes the table name, so the training pipeline's edge has to point at predicted_ENGINE and not predicted. I'll also pull the logistic regression properties into a format constant and the model node into a model(type, properties) helper, so training and model pipelines share them.

Next come the test cases. builtModelsReadTheFeatureTheirTargetDoesNotTake runs once per engine. It builds a logistic regression and a k-means pipeline, each with a target taking id, label and pred but not x. For logistic regression, every row's pred must equal its label, and there must be at least one row. K-means numbers its clusters arbitrarily, so I won't compare pred to label. I'll instead require that the distinct (label, pred) pairs number exactly two and use two distinct preds, which means one cluster per label.

importPipeline gets an optional table. With null, it stays the view-only pipeline that the existing tests use. With a table, it adds a target on the import's id, label and pred. In the export test I'll build that rescored pipeline too and require at least 12 rows that predict their label. That covers the import node, which also extends AnalyticsNode, and probably shares the same pruning path.

The Spark export test will also check that the file named by Constants.DT_PMML_FILE_NAME under models/points_SPARK contains "<PMML". That pins the Spark engine's exported artifact. A shared assertPredictsTheLabel(table, minRows) helper keeps the label-equals-prediction check in one place.